The statistics detail screen works, but its code is hard to read. The title view is called `title_tvName`, which breaks the naming style used elsewhere. The calendar is a bare `c`. The time-set handler builds a throwaway string builder only to put a zero in front of single-digit minutes. Neighbouring activities have similar problems, with names like `representation`, `intent2` and `tag2`. I want clear, consistent local names and a simpler minute-padding step. Nothing should change at runtime: the titles and the picked date-time strings must stay exactly as they are.

In `initViews`, the title TextView is named `title_tvName`, and a switch on `itemType` gives it one of four titles for codes 1 to 4. The default branch does nothing. In the date-picking method, the current time is read from a `Calendar` named `c` to seed the pickers. The `onTimeSet` callback of the `NoStopTimePickerDialog` creates a `StringBuilder`, appends "0" plus the minute when `isMinuteSingle` is true, and then copies that into `dateStringBuffer` after a space, the hour and a colon. The builder does nothing that plain concatenation can't do in the same expression.

I'll rename `title_tvName` to `titleText` and `c` to `calendar`. `titleText` is the name the other activities already use for the same title-bar view, and I'll apply the same name in `StastisticsActivity`. I'll also drop the builder and append " " + hourOfDay + ":" + "0" + minute straight into `dateStringBuffer`. The `isMinuteSingle` check could become `minute < 10`, or the padding could use a formatted `%02d`. Either would be neater, but I'm keeping this a naming and clarity pass. That way the output provably stays identical, and any locale effects of formatting stay out of it. The hour stays unpadded, as the comment says, and minutes of 10 or more still go through the else branch unchanged.

Scope matters. Only names change, plus one redundant object. The callback's `hourOfDay` and `minute` parameters already shadow the outer locals of the same names, and that stays as it is. `dateStringBuffer` is still made fresh on each call. The sibling activities get the same treatment: `representation` becomes `rootView`, the numbered intents get names per statistic, `tag2` becomes `logTag`, and the local `ladders` in `ShopAddFullCutActivity` becomes `postLadders`. Once the local no longer shadows the field, the update URL's `this.ladders.getId()` reads more plainly. I still need to search for any other uses of the renamed fields, such as `disAmountInput` becoming `discountInput`, so nothing fails to compile.

A test should pin down the time string. A minute of 5 with hour 9 must append " 9:05", a minute of 0 must give ":00", and a minute of 30 must give ":30" with no padding. It should also check that each item code from 1 to 4 still produces its title, and that code 0 still falls through the default branch exactly as before.